Across the UI code, composable lambdas, flow collectors and callback wrappers return the unit value through an opaque alias, `V9.r_2.a`, and not through `kotlin.Unit.INSTANCE`. The alias hides what is being returned. A reader has to chase the import to learn that these invoke methods just return Unit. It also ties many classes to a helper whose name tells nothing. The wanted state is that every such return in the screen-content lambda dispatcher and its sibling classes reads plainly as Kotlin's Unit. Behaviour must not change, so the code is easier to read and maintain.

The invoke method of ScreenContentLambdaLeftOut switches on a case index. Each branch casts the captured fields, first through fifth, to their real types. It recomputes the changed flags with `b_2.q(this.flags | 1)` and calls one composable, such as MainScreenKt.mainScreen, ContentCells.titledItem, DataManagementKt.DataManagementScreen, PayWallKt.PayWallContent, PayWallKt.TitledRow, HomeSectionsKt.RenderContentNoticeBanner or AddToUserPlaylistScreenKt.AddToUserPlaylistContent. Each branch then returns `r_2.a`, imported from `V9.r_2`. The only job of that return is to satisfy the function-type contract, which expects Unit back.

The problem is readability and coupling, not behaviour. `r_2.a` gives a reader no clue that it is the unit value, and the same idiom repeats across about twenty lambda and collector classes. In PlaylistCallbacksLeftOut the alias is already assigned to a local typed `kotlin.Unit`. That strongly suggests `V9.r_2.a` is just a handle to `Unit.INSTANCE`. I still want to confirm in the V9 package that `r_2.a` is the same singleton and not some other object, because callers may compare the result by identity.

My approach is a mechanical substitution. In this file I swap the `V9.r_2` import for `kotlin.Unit`, and every branch returns `Unit.INSTANCE`, including the default branch and the branches not spelled out here. The switch structure, the casts and the flag arithmetic stay exactly as they are. I considered keeping the alias and only renaming it, or adding a local constant. Both keep an extra layer of indirection, whereas `Unit.INSTANCE` is the standard Java spelling of Kotlin's Unit and needs no explanation. I also won't touch the unclear names like `a_2`, `o_2`, `d_2` or `b_2.q`. Renaming them is a separate, riskier job.

Other files need the same treatment. Some import `V9.r_2` directly and some use the fully qualified `V9.r_2.a` with no import. For each I add `import kotlin.Unit` where it is missing and return `Unit.INSTANCE`: EmptyLayoutContent, ConditionalActionLambda, HeaderBinder, PlaylistItemColumnComposable, IndexedActionRunner, StorageScreenLambda, PlaylistScreenContent, ActionLambda, LayoutWrapper, ContentLambda, GalnoRiaBox, the flow collectors ListCallbackAdapter, ListCollector and PlaylistListCollector, the replay lambdas ButtonContent, DestinationContent and IconButtonContent, MenuBoxContent, and `F1.a_2`. In PlaylistCallbacksLeftOut the local `unit` variable keeps its `kotlin.Unit` type but takes `Unit.INSTANCE`. After this I should search the whole project for remaining `V9.r_2` references so none are left behind. Whether `V9.r_2` itself can then go needs a separate check for other uses.

The edge cases to watch are small but real. The FlowCollector emit methods return Object, and coroutine machinery may compare the result against a suspension marker. Returning the genuine Unit singleton keeps that comparison as it was, provided the alias really is that singleton. Several composable bodies carry comments warning that `composer.p(true)` must close the node opened earlier. I must leave those calls and their ordering untouched and change only the final return. Adding an import must not clash with an existing `Unit` name, so I should check each file's imports.

For testing, the key fact to pin down is that each invoke or emit still returns exactly `Unit.INSTANCE`, compared by identity, for every case index of ScreenContentLambdaLeftOut, including the default. A simple test can build the lambda for a couple of cases with stubbed arguments, or exercise a collector with a list, and check both the result and that the delegate was called once. Beyond that, compiling the module and running the existing UI tests should show no behavioural difference.